Several public static fields that the hex renderer and the in-game local menu depend on have misspelled names. The hex half-width fields on Map are spelled "widht", and in LocalMenu the button width constant is spelled "widht" and the inactive-button image "pasive". These names are referenced from the drawing code of several game objects and from pointer handling, so the typos spread wherever hex positions or buttons are computed. They are awkward to search for and easy to mistype. I want these names spelled correctly everywhere, with rendering and hit-testing behaving exactly as before.

Right now Map declares hex_half_widht_global and hex_half_widht_local next to correctly spelled hex_half_height_global and hex_half_height_local. The global pair is computed at level init. The half width comes from the screen width minus margins, divided by twice the widest row plus one. The height follows from the 1000/866 ratio, and if the rows would not fit in H minus 120 the height becomes the limit and the width is derived back from it. The local pair is set once from local_map_width and then again from hexIm[0]'s width and height when drawing. Everything that places an object on the local map repeats the same formula: two half widths per column, three half heights per row, and a half-width shift on rows an odd distance away.

The misspelling is purely a naming problem, but these are public statics read from many classes. Tree, Unit, Capital, Gold, the tower-drawing code and Game's pointer handler all reference Map.hex_half_widht_local directly. LocalMenu exposes button_widht and button_pasive, and Menu.drawButton reads button_pasive. A rename here is only safe if every one of those call sites changes along with it, because a missed reference simply stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases for mutable statics would be a trap. hex_half_widht_local is reassigned in the draw path from the image size, and a second field would silently hold a stale value for any caller still using it. A getter would also change the access style at dozens of call sites for no gain. So I'm renaming the fields, to hex_half_width_global, hex_half_width_local, button_width and button_passive, and updating every reader and writer in the same pass. The values, expressions, integer arithmetic order and comments stay untouched, so the truncation behaviour is identical. An example is the half width of 10 giving a half height of 5.

The edge cases are about missing something rather than about logic. In Game's pointer hit-test the half width appears four times inside the column bounds check and twice in the delta selection. The half width is also printed in a debug println, and that output text changes from nothing to nothing since only the identifier changes. drawLocalHex, drawGlobalHex and drawFrames each copy the half width into a local x, and global_DX uses the global half width in its centring. In LocalMenu, button_pasive is assigned in loadIm and read in draw, while button_widht is used for x0. The image resource paths stay as they are, since only the Java identifiers are wrong.

Beyond the files I'm touching, I still need to search the whole project for any remaining "widht" or "pasive" tokens, including other menu or HUD classes that might reference LocalMenu's button fields. Strings and comments matter less, but identifiers must all go, or the build breaks.

A test should pin down that behaviour is unchanged. After Map's level init for a known Game.W, Game.H and level, hex_half_width_global and hex_half_height_global should hold the same values as before, and global_DX and global_DY should match too. A pointer tap at a known screen position should resolve to the same row and column. Beyond that, the compile itself is the main check, because any leftover old name fails to resolve.